The shopping-list adapter gets its dp-to-pixel conversion for the gap under each book row from `DensityUtil`. Other adapters and activities use `DisplayUtils` or `DensityUtils` for the same job. Make this adapter use the project's single consolidated helper, so the 15dp spacing stays the same and maintenance is simpler.

Right now `PayBookShoppingListAdapter` imports `com.android.baseline.util.DensityUtil`. It calls `dip2px(mContext, 15.0F)` to set `bookParams.bottomMargin` before it adds each book view to `contLay`. The same kind of conversion is spread across several helpers. `PayFeesholidayOnlineActivity` uses `DensityUtil.dip2px`. The work adapters use `DisplayUtils.dpToPx`. `HomeworkListAdapter` uses `DensityUtils.dp2px`. These are being folded into `com.android.baseline.keyvalue.CacheDirUtils`, which probably keeps each of these method names.

For this file the fix is to swap the import and point the one call at `CacheDirUtils.dip2px`, keeping the same arguments. I'm not rewriting the call to `dpToPx` because keeping `dip2px` leaves the rounding behaviour as it is. I still need to confirm that `CacheDirUtils.dip2px(Context, float)` exists and returns an int, the same as before. The other call sites change in the same pass.

A test should check that a 15dp margin gives the same pixel value before and after, for example at density 3.